The user components and several generated factories depend on a custom ErrorHandlerRegistry type instead of the standard injection provider that the DI wiring actually hands out. They should accept and return plain javax.inject providers so the wiring and consumers agree on one type.

Today UserAddressComponent takes createUserApiComponent as an ErrorHandlerRegistry. It fetches the API through a typed get<UserApiComponentInterface>()!!. CreateUserComponent, LoginUserComponent and LogoutUserComponent declare the same dependency. Meanwhile factories like MessagesPageComponent_Factory_Impl and HiltViewModelFactory, and the ExtendedSource interface, build on the registry type as well. I want them all on javax.inject.Provider. I keep the ErrorHandlerRegistry name as an import alias, which keeps the edit small in each Kotlin file, and use Provider directly in the Java files.

I type the parameter as Provider<*> rather than Provider<UserApiComponentInterface> because the factories return a raw Provider. So at the use site I cast get() to UserApiComponentInterface. That changes the failure mode. The old !! threw on null. Now a wrong type throws ClassCastException, and a null result fails the non-null cast. A test should check that registerAddress is reached through the provided interactor, and that a provider returning the wrong type fails loudly.